In the parental control fragment, the code that re-finds the open PIN dialog after the fragment is recreated is copied word for word into both openNewPinDialog and testParentalPass. The two copies can drift apart, for example if the dialog tag or type changes in one place only. The lookup should live in one place, and both methods should keep behaving exactly as they do now.

Right now openNewPinDialog and testParentalPass each check whether parentalDialog is null. If it is, each asks getFragmentManager() for the fragment tagged "TestParentalPasswordDialog" and assigns it when it is a ParentalTestDialog. That copy exists because the field is null after recreation, while the dialog may still be attached under that tag. openNewPinDialog then dismisses the dialog if it found one. testParentalPass goes on to observe the pinPresenter result. The two blocks are identical, and the explanation sits as an inline comment in only one of them.

I'll move the block into a small private method and call it at the top of both methods, moving the comment into its Javadoc. Order and conditions stay the same, so behaviour does not change. That includes the case where the fragment is absent or has another type: the field simply stays null. OTTClientFragment and VisualOnPlayerViewActivity have the same duplication and get the same treatment. No new test is strictly needed. A test that recreates the fragment with the dialog showing should still see it found and dismissed.